The request queue's add overloads build their retry policy from only a timeout and a retry count. The policy constructor probably expects a backoff multiplier too, so this may not compile. Both overloads should set the library's standard backoff explicitly, keeping current timeouts and retry counts.

Both add overloads currently build a DefaultRetryPolicy from two values. The first converts getHttpRequestTimeoutInSecs() to milliseconds and passes DEFAULT_MAX_RETRIES. The second passes the caller's timeoutMs and retries. If DefaultRetryPolicy is the usual Volley class, its only constructors take no arguments or three (timeout, retry count, backoff multiplier), so the two-argument call probably does not build. I want to pass the library's standard DEFAULT_BACKOFF_MULT as the third argument, the same way DEFAULT_MAX_RETRIES is already used unqualified. I'd rather not invent a custom float, because that would quietly change how timeouts grow between retries.

I still need to confirm DEFAULT_BACKOFF_MULT resolves here, through an import, inheritance or a local definition. I also need to check other call sites that build retry policies. A test should add a request through each overload and assert that the policy's current timeout equals psTimeoutMs or timeoutMs. It should also show that with zero retries the request is not retried.